LogToFileUtils works out where to write its log file through Android's Environment APIs, which ties the utility to the Android runtime. Logging should work without depending on Environment or external-storage state, writing the log file to a generally available temporary location.

Right now LogToFileUtils checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it uses the external storage directory as the folder. Otherwise it falls back to the download cache directory. It then appends "yijielog.txt" to build filePath. The folder choice therefore depends on Android Environment calls and on whether external storage is mounted. I want the location to stop depending on that. I could keep the branch and only swap the fallback, but the Environment dependency would remain. So I'll take the folder from System.getProperty("java.io.tmpdir") and drop the sdCardExist branch and the android.os.Environment import entirely.

The log then lands in the process's temp directory. On Android that is probably the app's cache area, so the file is likely no longer somewhere users can easily browse, and anyone who pulls logs from external storage will need to know the new place. The property could in principle be null, which would produce a "null/..." path. That still needs a look, though it is normally set. The Log import stays because the rest of the class probably still uses it. A test should check that filePath ends with the separator plus "yijielog.txt" and starts with the tmpdir value.